The playback event reporter never reports anything. It implements an interface the media player does not know, with callback names and argument types the player never uses. So the Flutter side never gets the playing, ready, video-size, first-frame or error events for the current session. The periodic position updates never start, and the first-frame timeout is never cancelled. The class also does not build against the real media and coroutine libraries the bridge now uses. It should work as a real player listener, so that every event reaches the channel with the same names and payloads as today.

Right now PlaybackEventReporter claims to implement TrackRenderer. Its callbacks are onPlayingChanged, onFirstFrameRendered and onPlayerError(ScriptException). It uses helper types like Pair2, CancelHandle and StringUtil, and reads fields like videoSize.pixelRatio, error.code, session.videoSurface and reporter.playingState. None of this matches the player the session holds. The bridge is now wired to an ExoPlayer, a FlutterRenderer, a MethodChannel and a CoroutineScope. An object registered on that player has to be a Player.Listener, and the player only calls the media3 method names. So even if it compiled, the reporter would sit silent.

The fix is to make the class implement Player.Listener and rename each override to the name media3 actually calls. onPlayingChanged becomes onIsPlayingChanged, and onFirstFrameRendered becomes onRenderedFirstFrame. onPlayerError takes a PlaybackException. I also need to read the real fields. VideoSize exposes pixelWidthHeightRatio, and PlaybackException exposes errorCode. I thought about keeping the TrackRenderer shape and adding an adapter that forwards Player.Listener calls into it. That would only add a layer that translates names one to one. The reporter has no other callers, so matching the library interface directly is simpler.

The surrounding types must line up with what DramaPlayerBridge now declares. Its messenger is a Function1<Boolean, Unit>, so the playing state goes out through messenger.invoke(playing) and not through a playingState object. The map payloads passed to CoroutineLauncher.mapOf use kotlin.Pair. The session's first-frame timeout is a kotlinx Job. Calling cancel with a bare null would already resolve to the CancellationException overload, since it is the most specific, but I cast the null to CancellationException to make the target explicit. The surface the session sizes is surfaceProducer. After the ready event, the handler should post the session's progressTask. That task is probably the position reporter in DispatchTask2 that reschedules itself while the session is open. I still need to check that ActivationRequest really declares surfaceProducer, progressTask and a Job-typed firstFrameTimeout. I also need to check that StringFormat.concat is the concat helper the project uses now.

The behaviour should stay as it is. Negative positions and durations are still clamped to 0 before they are sent. A video size with zero width or height is still skipped, which keeps the ratio from dividing by zero. The first-frame timeout can still be null when the first frame arrives before the ready state was handled, so the null check stays. The error message still wraps the numeric code in the same Chinese retry text under the code "player". The event names "playing", "ready" and "error" and the keys "value", "ms", "duration" and "position" must not drift, because the Dart side matches on them.

Other code has to move with this. Wherever the reporter is created, it should be added to the player with addListener. That registration still needs a look, because the old interface type may have been used there. The bridge and DispatchTask2 are already moving to ExoPlayer, kotlin.Pair and the kotlinx types, so this class is one piece of the same switch.

A test should pin down that a reporter registered on a real or fake Player receives onIsPlayingChanged and sends "playing" with the clamped position. A 1920x1080 size with ratio 1.0 should produce an aspect of about 1.778 and resize the surface, and a zero-height size should send nothing. onRenderedFirstFrame should set firstFrameRendered and cancel a pending timeout job without failing when none exists. A PlaybackException's errorCode should appear inside the error message. After ready, the progress task should be posted only after the ready event goes out.